The session singleton in com.zenroro.club.sv.common.session is named UserInfo2. The "2" says nothing about what the class does, and the name reads like a leftover version. It holds the logged-in user's token, uid and sex, and it can be reset and reloaded. It should be renamed UserSession, and every caller, tests included, should use the new name so the code reads clearly.

Today every place that asks whether someone is logged in goes through UserInfo2.getInstance(). That includes LoginHandler's check before checkSession, the settings exit and account-deletion tests, and the login, account, store and API client tests. The class is really the live login session. It exposes isLoggedIn, getToken, getUid, getSex and reset, and LoginStore.load hands back instances of it. The name hides all of that. I am renaming it to UserSession in the same package, so only the simple name changes and no import path has to move. This is a plain rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same singleton.

Every reference has to follow. That means imports, the getInstance calls, and local variable types such as the values returned by LoginStore.load. The other production files that touch it probably need the same edit, and I still need to look through them. Behaviour must not change, so the existing tests are the check. Logout and account deletion should still leave isLoggedIn false. Reset followed by LoginManager.init should still restore the saved uid and token.